The recharging-instructions screen behaves badly when its backend call goes wrong. The HTTP response is never closed. A reply with no "code" or no "data" can crash the background task. When loading fails, the user gets a toast but the page is left in a stale state. The screen should clean up after itself, survive incomplete replies, and show a clear failed state.

Today doInBackground executes the OkHttp call and reads the body, but nothing closes the Response. That leaks a connection whenever the body goes unread, as on an unsuccessful response. jsonObject.getInteger("code") returns an Integer, and comparing it with 200 unboxes it, so a reply without "code" throws a NullPointerException. getJSONObject("data") can also come back null, and calling getString on that throws too. The surrounding catch probably swallows these exceptions and returns null, which hides the real cause. I'll move the Response into a try-with-resources so it is closed on every path, including the early returns. I'll guard code against null before comparing it, and guard data before reading "entity". A null return then flows into the existing empty-data branch on purpose rather than by way of an exception.

In onPostExecute the empty branch only shows a toast. I'll also call pageSwitcher.showLoading(0) so the switcher leaves the stale view and shows its failure state. I'm assuming 0 means the error or blank state, and I still need to confirm what that argument means. Tests should cover a reply missing "code", one missing "data", a non-200 code, and a successful reply with an entity. The first three should give the toast plus the switcher call, and the last should show the content view.